On the other-check screen, the header image and the message view are wired to each other's view IDs. The header shows up where the message should be, and the other way round. Each field should bind to its own view so the screen renders correctly.

In the view binding for OtherCheckActivity, `iv_header` is currently looked up with `R.id.tv_message` and `tv_message` with `R.id.iv_header`. Each field keeps its correct description string, so a missing-view error would name the right field but point at the wrong ID. Any code that sets an image on `iv_header` ends up changing the view laid out as the message, and vice versa. The fix is to swap the IDs so each field binds to its own ID, matching how `circle_bar`, `ll_message` and `tv_beizhu` already bind. I am keeping `ImageView.class` as the type for both fields. That type probably matches how `tv_message` is declared in the activity, despite the "tv" prefix, but I still need to check that against the layout and the field declaration.

No other binding or unbind logic appears to need changes. A test should inflate the activity and assert that `iv_header` is the view with ID `iv_header` and `tv_message` is the view with ID `tv_message`.